The inoculation address choice screen has several problems. The map gets only its create call and none of the later lifecycle calls, so it may not resume, pause or release correctly. Baidu or other map apps are often reported as not installed even when they are. The route origin handed to Baidu Maps has latitude and longitude mixed up, so directions start from the wrong place. Also, the address picker switches to its final level before the record request succeeds, so a failed load leaves the tabs out of step with the list. All of these should be fixed.

Today the activity passes `savedInstanceState` to `mapView.onCreate`, and the comment there says the map view has its own lifecycle. Nothing forwards resume, pause or destroy, so the map's rendering and location work keep running or never restart as they should. I'll override `onResume`, `onPause` and `onDestroy` and forward each to `mapView`. Resume and pause go after the super call. Destroy goes before super, so the map is torn down while the activity is still whole. If `onSaveInstanceState` or `onLowMemory` are also missing, they deserve a look later.

The `index` problem appears in three places. Each click handler sets `index = 4` and then calls `getRecord(code, yesOrNo)`. The level is committed even if the request fails or returns a non-"0" code, so later item clicks run with a level that does not match `pcaList`. I'll remove those assignments and set `index = 4` inside the success branch of the response, next to `pcaList.clear()`. The index and the list then change together. On failure the user stays on the previous level with the previous list, which is the consistent state. I still need to check that no code between the click and the response reads `index` expecting 4 already.

`isInstallByread` decides whether an app is installed by checking whether `/data/data/<package>` exists. On current Android an ordinary app cannot see other apps' data directories, so the check usually returns false and the screen wrongly says the map app is missing. Asking the package manager is the proper way. `getPackageManager().getPackageInfo(packageName, 0)` either returns or throws `PackageManager.NameNotFoundException`, which I map to false, and that needs the new import. On newer Android versions, package visibility rules may also require the Baidu and Gaode packages to be declared in the manifest, or this call may still fail. That still needs checking.

The Baidu navigation path has two coordinate mistakes. The code reads `latAndLon[0]` as longitude and `[1]` as latitude, so `gaoDeToBaidu` evidently works longitude-first. Yet it is called as `gaoDeToBaidu(LATITUDE_QIDIAN, LONGTITUDE_QIDIAN)`. I'll confirm its parameter order and swap the call to pass longitude first. Then the `origin=latlng:` segment of the intent URI writes `qidianlon,qidianlat`, but "latlng" means latitude first. The destination in the same URI already writes `LATITUDE_ZHONGDIAN` first. So the origin should become `qidianlat,qidianlon`.

I considered patching only the URI order. But with the swapped conversion arguments the values would still be wrong, so both fixes are needed. The return-order convention stays as it is.

Tests should check that `isInstallByread` is true for an installed package and false for an unknown name. They should check that the built Baidu intent puts the converted latitude first in the origin and that the converted point lands near the Gaode start point. They should check that after a failed `getRecord` response `index` keeps its earlier value, while a "0" response sets it to 4. Finally, pausing and resuming the activity should leave the map drawing properly, and destroying it should not leak the map.